Tapping a recommendation card or its heart in a posting's detail screen depends on shared click handlers that pick their behaviour from bare numbers (mode 5 for the tap, 15 for the heart). The adapter and its view holder also disagree on some types: they import `AnalyticsTracker` and `PostingFilterState` from different packages, and the catalog reaches the holder untyped. Tapping a recommendation should open that recommendation's detail and report the conversion. A signed-in user's heart should save the recommendation as a favourite, and a guest's heart should send them to the login. This needs to hold reliably and be covered by tests.

Today `RecommendationAdapter` wires each card's tap to `PostingClickListener2(listingImage, remote, holder, 5)`. Its heart goes to `ClickDispatcher(15, remote, holder)`. In `PostingClickListener2` the recommendation case is the `else` branch, so any mode outside 0 to 4 is treated as a recommendation click. That branch navigates with the raw id 2131361980, calls `owner.clickListener.trackConversion(ConversionRequest(...))` and observes the result through `ActionObserver(3)`. The adapter's constructor takes the lifecycle owner as `w_2?` and the catalog as `MutableLiveData<Catalog>?`. It imports `tracking.AnalyticsTracker`, while `PostingPhotoViewHolder` imports `app.tracking.AnalyticsTracker` and `app.tracking.PostingFilterState`. The holder also types `photosData` as `LiveData<*>?`, so `getFeaturePlural` is called on an untyped value, followed by an unclear `.g()`.

The problem has two parts. The adapter and holder do not agree on what they pass around, and the recommendation behaviours hide behind magic numbers in general-purpose dispatchers. That makes both hard to reason about and easy to break. A caller passing an unexpected mode silently gets recommendation behaviour.

I will give each recommendation behaviour its own listener in the right package: one for the card tap under `app.posting`, one for the heart under `app.click`. I prefer this to keeping the mode switch and naming the constants. The `else` branch is exactly what makes mode 5 work by accident, and a dedicated class removes the mode argument altogether. The tap listener keeps the current flow:
- set the transition name to the recommendation id
- navigate to `R.id.postingDetailFragment` with `postingId`, `originRecommendation` true, and `recommendationPosition` from `bindingAdapterPosition`
- send the conversion through `owner.listener.sendContact(Conversion(...))`
- track the navigator event if there is one

Once the branch is removed from `PostingClickListener2`, I still need to check that no other caller passes a mode outside 0 to 4 and relied on the fallthrough. Such a caller would now do nothing.

Edge cases carry over rather than change. An unbound holder still yields `recommendationPosition` "-1". `owner.owner!!` still throws when the holder has no lifecycle owner, and only after navigation has already happened. I'm keeping that behaviour as it is rather than redesigning it here, and I'll note it in the comment. For the fee line, the first `CFT6` feature is now found with `FeatureUtils.isFeature`. With no match, `setTextOrHideWithFour` still gets null. With a match but no plural label, `.orEmpty()` leaves the value followed by a trailing space and nothing else, instead of depending on whatever `.g()` did.

Other things must change together. The adapter's constructor types become `LiveData<Catalog>?` and `LifecycleOwner?`, and its `AnalyticsTracker` import moves to the `analytics` package. The holder switches to the same `analytics`/`tracking` imports and types `photosData` as `LiveData<Catalog>?` with `owner: LifecycleOwner?`. The adapter then reads the holder's fields by their real names, `image` and `totalAreaText`. Whoever constructs the adapter will probably need to pass a plain `LiveData` and a `LifecycleOwner`, so those call sites need a look.

The tests should cover the user-visible outcome from a posting's detail screen. Open posting "1001" signed in and check that the first recommended card renders its price. Press its heart and confirm the recommendation's id ends up in the user's favourites. Then clear the access token, refresh token and email, press the heart again, and confirm the login fragment is shown. A test for the tap path, checking the bundle and the conversion call, would also be worth adding.